Tests that need a second user acting against the in-process server each have to redo the same setup. They create and log in the peer account, then hand-build a request packet and decode the reply. We now need a new test where another user's like lights the drawer's like red dot, and opening the likes clears it. That test should reuse the same peer logic instead of copying it again. Tests should also be able to send a peer request without naming a response struct they never read.

Today the walk-end push test keeps its own private peerCall. It builds an f_2 packet with UTF-8, the servant, the func and a "req" struct. It derives the command as "Sports." plus the servant's second dotted segment with "Server" stripped. It sends the packet through WalkServer.transfer under the peer's uid and always decodes the reply's "rsp" into the struct passed in. Creating the peer is also inline: oauth and then login on WalkServer. The new like red-dot test needs exactly this, so I'm moving both into StepsTestSupport, which already holds signIn, signOut and await.

I'll add peer(openId), which returns just the uid, because the tests only use the uid. I'll also add a public peerCall with the same packet building. The one change in behaviour is that a null rsp skips decoding and returns null. That way callers like StartMatch, OrbitEnd and the like Interact don't construct UMStartMatchRsp or OrbitEndRsp just to throw them away. The transfer itself still runs either way. The token is derived as "token-" plus the openId, so "openid-b" now gets "token-openid-b" rather than "token-b". The walk-end test is then rewritten to call the shared helpers and drops its now-unused imports. The new test's assertions check the dot starts GONE, becomes VISIBLE after the peer's like, and goes GONE again once the likes screen opens.